The Robolectric UI tests find dialogs through ShadowDialog.getLatestDialog(), which returns whichever dialog was created last, shown or not. When a screen opens more than one dialog, such as a startup advert, a gift popup, a share sheet or an alert, a test can grab the wrong one or a stale one and then fail intermittently. I want each test to wait for the particular dialog it means to use, identified by a view inside it, so that the suites are reliable.

At present UserAreaTest.dialog() waits until ShadowDialog.getLatestDialog() exists and is showing, then returns it. confirm() casts that result to AlertDialog and clicks its positive button. This breaks when a different dialog, for example an advert or a progress dialog, is the latest one, or when the dialog the test wants has not been created yet. Other tests have their own ad-hoc waits on getLatestDialog() combined with findViewById checks, and some skip the wait entirely and call it straight after a click. I plan to replace these with a shared helper on a common base class, probably AppTest, so that ProductTest and the order tests can use it alongside the user-area tests. The helper takes a view id and waits for a showing dialog that contains that view. A non-waiting companion, shown(id), returns such a dialog or null, for use inside existing waitFor loops that have to re-trigger a click on each attempt.

In UserCentreTest the name dialog becomes dialog(R.id.edit_name) and the gender list and confirm() use android.R.id.button1. The share-sheet wait collapses into dialog(R.id.share_copy), and the ShadowDialog import goes away. The helper should probably look through all known dialogs, newest first, rather than only the latest one. Tests should pin down that the returned dialog is showing and contains the requested id. HomeTest still needs to assert the dialog's type, since an id alone does not prove it is the expected class.